Installing the bundled Server.apk fails or needs storage permission on newer Android versions, because the APK is copied into shared external storage before it is installed. The copy should work without that permission, and the streams should not leak when the copy fails.

Today installServer writes Server.apk from the app's assets into Environment.getExternalStorageDirectory(). On recent Android releases, writing to the root of shared storage is restricted, so the FileOutputStream probably throws, the catch logs "copy Server.apk failed", and the method returns false. The streams are also closed only on the success path, so an exception in the middle of the copy leaks both of them. I'll write the file to the app's own getFilesDir() instead. That always works without extra permissions, and it drops the Environment import.

I'll also switch to try-with-resources so in and out close on every path. The rest of installServer, which I can't fully see, uses file afterwards. I still need to check that whatever installs from that path can read from the app-private directory. If it is an adb or shell install, the shell user cannot read that path. A test should show that the copy succeeds and writes the full asset to the files dir, and that the method returns false when the asset can't be opened.